The calibration repository does not compile. It still uses old property names on the calibration entity, on CalibrationOutcome and on the calibration request body, and those classes now use different names. Bring it in line so the module builds and calibration saves and syncs again.

The repository builds its entity with capturedAt. When it turns a stored row back into a CalibrationOutcome, it fills stdDevMs and outlierRatio with zero. It sends CalibrationBody with deviceInfo and medianMs. Those classes now name the fields measuredAt, minMs/maxMs, device and latencyMs, so every one of these call sites fails to compile. Other modules are getting the same kind of rename, for example SingViewModel and HomeViewModel. So this is probably a project-wide alignment to one set of names, not a change in behaviour. I rename only the named arguments and keep the values: the current timestamp, zero placeholders, Build.MODEL and RELEASE, and the median truncated to an int.

One thing needs care. The restored outcome's min and max are zero placeholders, not real spread values. Any code that reads minMs or maxMs from a cached outcome probably needs a check. A test should save an outcome, read it back, and assert that the median round-trips. It should also check that the outgoing body carries latencyMs equal to the median.